Memory bank read errors never reach the log. When a bank read fails, or when a bank's size byte disagrees with the number of bytes received, the message is built and then thrown away. Both cases should be logged so failed or truncated bank reads can be diagnosed.

In the failure branch of MemoryBankReadCallback, where `finished` is false, the code calls `ErrorLog.appendAndBuild` with the "MemBank read failed: " builder and `bankIndex`. Judging by the name, that only produces a string, and the result is discarded before `state.nextAddress()`. The size check is worse: when `size != m - 1` it chains appends for "expected MB size …, got … bytes" and calls `toString()` on the result, which does nothing visible. Both places need a call that writes the message. ErrorLog appears to offer `appendAndLog` taking a builder and a value, so I use it in both spots. For the size message I keep the text: the builder holds everything up to `m`, and " bytes" goes in as the final argument. I still need to check that `appendAndLog` accepts a String as that argument and actually emits the message.

Nothing else in the flow changes. After a failed read the scan still skips to the next address, and the payload is still cut to `m2` bytes even when the size does not match. A test should cover two cases. An unfinished read logs the bank index. A reply whose first byte does not equal the byte count minus one logs the expected and actual sizes, and the payload is still delivered.